The test class ShoppingListFileTest has doc comments that start with internal labels such as "J6:" and "J26:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they read clearly without outside context.

The class comment and two method comments in ShoppingListFileTest begin with tags like "J6:" and "J26:". The tags come before the sentence that describes the behaviour. One comment covers saving, opening and exporting a list. Another covers a list with no comment that reads back unchanged from its sync file. The third covers merging, which adds what both the server and this computer changed. A reader has no way to resolve these tags, so they are noise. I drop each prefix, keep the describing sentence word for word, and capitalise its first letter so it still reads as a sentence. I leave the test names, annotations and bodies alone.

This only touches comments, so no test behaviour changes, and no new test is needed beyond confirming the class still compiles and passes. Other test files in the project probably carry the same kind of prefix and still need a look so the wording stays consistent.